The marketing consent prompt on the devices screen is exposed as a plain boolean LiveData. Once it is set to true it stays true, so any observer that attaches again, for example after a configuration change or a return to the screen, sees the value again and may show the prompt a second time. The prompt should be raised once when it is due, and a later resubscription should not replay it.

Right now DevicesViewModel keeps a private MutableLiveData<Boolean> and exposes it as showConsent. In checkUserConsent, when the app settings come back with hasShownMarketingUserConsent equal to false, it sets the value to true. Nothing resets it, and LiveData hands its current value to every new observer. That is the cause: the fragment's observer reattaches after rotation or on navigating back, gets true again, and probably shows the consent dialog again. The setting itself is likely only updated after the user answers, so until then the sticky value keeps firing.

Resetting the LiveData to false from the view after it handles the value would work, but it leaves the view model's contract fragile. The project already has an EventFlag in app.util2 for one-shot signals, so I will expose showConsent as an EventFlag<Boolean>, drop the mutable backing field, and have checkUserConsent set showConsent.value. Its value setter probably matches the old call site. I still need to check how the observing fragment subscribes, because its observe call may have to change to EventFlag's API. A test should confirm the event is delivered once when the flag is false, is not delivered again to a second observer, and is never raised when the setting is true or null.